The bookmarks screen is written against an AppCompat base class and helpers with unreadable names: `j`, `l.y(...)`, `w(...)`, `s().m(...)`, `g.a()`, and a dialog builder whose fields are set by single letters. No one can tell what the night-mode switch, toolbar setup, back handling or "Delete all?" confirmation actually do. Rewrite the screen on the standard AppCompat activity, delegate, action bar and alert-dialog APIs, the same way as the search screen. Behaviour must stay the same, and the code should be readable and workable under Robolectric tests.

BookmarkActivity extends a class named `j` and implements WordSelectListener. In onCreate it reads the "night" flag from the "nightMode" preferences and calls `l.y(2)` or `l.y(1)`. The comments there say night mode on and off. It then calls `w(toolbar)`, `s().m(true)` and `s().n(R.drawable.ic_back)`. Back handling calls `g.a()` and then `finish()`. The "Delete all?" menu action builds a dialog through `g_2.a_2`, sets letter-named fields on an `AlertController.b_2`, and shows `builder.a()`. The call sites make the intent fairly clear, but the names hide it, and maintaining this is guesswork.

I map each call to the public API its usage implies. The activity extends AppCompatActivity. `l.y(2)` and `l.y(1)` become AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, matching the comments. The toolbar lines become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). `g.a()` becomes super.onBackPressed(). I keep the explicit finish() after it so the screen still closes the way it did. The dialog becomes an AlertDialog.Builder with setTitle("Delete all?"), setPositiveButton("Yes", …) and setNegativeButton("No", …), followed by create().show().

DeleteAllYesListener and DeleteAllNoListener implement DialogInterface.OnClickListener, so they plug straight into the builder's button setters. Yes clears the favourite of every entry in `bookmarks` through FavoriteWriter, then recreates the activity. No dismisses the dialog. The hasFavorites() guard before the dialog stays as it is. The selection callback interface moves to WordSelectionHandler in the `app` package, and Home gets the same base-class, night-mode, toolbar and back treatment. I still need to check that WordAdapter and every other caller of the old WordSelectListener type accept the new interface, and that nothing else extends or casts to `j`.

On edge cases, getSupportActionBar() is called right after setSupportActionBar(toolbar), so it probably returns that toolbar's action bar rather than null. I should still confirm the activity's theme does not supply its own action bar, because setSupportActionBar would then complain. Calling finish() after super.onBackPressed() should change nothing if the default handling already finishes, so I leave it alone. The night-mode call sets a process-wide default, which matters for tests. Any test that starts this activity should reset the default to MODE_NIGHT_FOLLOW_SYSTEM afterwards, as MainActivityTest does in tearDown.

A Robolectric test for this screen should start BookmarkActivity with the dictionary extras it reads. It should check that the support action bar exists after setup, and that the "night" preference produces MODE_NIGHT_YES or MODE_NIGHT_NO. For the delete-all path, it should seed at least one favourite and trigger the menu item. Then it should assert that a dialog titled "Delete all?" appears with "Yes" and "No" buttons. Pressing "No" should leave the favourites in place, and pressing "Yes" should clear them and recreate the screen. With no favourites, the menu item should open no dialog at all.